When the file picker opens for the first time on Android 6.0 or later, it asks for storage permission but lists files right away, before the user answers. The list stays empty even after the user grants access, and the screen has to be reopened before any files appear. Once permission is granted, the file list should fill in straight away.

Today, doBusiness checks READ_EXTERNAL_STORAGE on API 23 and up and requests it when it is missing. The request returns at once, so queryFiles runs before the user has answered. When that query fails, the catch only shows the "未获取到信息" toast and leaves search_result empty. Nothing ever tries again after the grant, which is why the list stays blank. The fix is to override onRequestPermissionsResult, and I call super first so that any handling in BaseActivity still runs.

I reload only when requestCode matches REQUEST_EXTERNAL_STORAGE, grantResults is non-empty, and the first result is PERMISSION_GRANTED. An empty array means the request was cancelled, so I do nothing. I clear search_result before running queryFiles again so any partial results are not duplicated. I keep the same try/catch and toast the first path uses. I then call notifyDataSetChanged, guarded in case adapter is null. I leave the denial case as it is now. A test should pin down that granting fills the list without reopening, and that denying or cancelling does not reload it.